A push notification whose uri is on the portal host but has nothing after "tr/", or no "tr/" at all, breaks the notification handling because the slug is assumed to exist. Such notifications should open as an ordinary web url instead.

In sendNotification, any uri containing "tvportal.example" goes down the slug path. That path builds a UrlSlugRequest from the text after the first "tr/". The method comment says plainly that it has no catch for a missing slug part. So a portal uri without "tr/", or ending right at "tr/", probably throws when the second split element is read, and the notification never appears. The simplest fix is to also require that uri.split("tr/") yields more than one element before taking the slug branch. Otherwise the uri falls through to the existing non-portal handling, which probably opens it as a web url; I still need to confirm that branch. I prefer this to wrapping the slug code in a try/catch because the fallback is explicit and cheap. I also update the doc comment to describe the new behaviour.

One subtlety is that Java's split drops trailing empty strings, so a uri ending in "tr/" gives a single element and correctly goes to the web branch. The uri must still be non-null. Tests should cover four cases: a portal uri with a slug, which still makes a slug request; a portal uri ending in "tr/"; a portal uri with no "tr/"; and a non-portal uri. None of these should throw.